The message-processor interface and its two implementations in the e package carry one-letter names (c, a, b, method a), so the dispatch loop in DataMessageCallbackService and in PushService is hard to read and follow. Give them descriptive names without changing behaviour.

Today DataMessageCallbackService parses the incoming intent into a list of BaseMode objects. For each mode it loops over PushService.getInstance().getProcessors() and calls processor.a(context, mode, this) on every processor. The processor type is the interface c. PushService builds that list from com.heytap.mcssdk.e.a and com.heytap.mcssdk.e.b. Nothing in these names says that one handles command messages and the other handles data messages. That makes the dispatch loop and the tests hard to reason about. I rename the interface to MessageProcessor and its method to process, and I give the implementations names that say which kind of message each one handles. The calls keep the same arguments. I choose a pure rename over wrapping the old types, because keeping both sets of names would leave the confusion in place.

Every reference has to move together: the import and the loop in DataMessageCallbackService, the field, generic type and getter in PushService, the two implementation classes, and the tests that build the processors directly and call a. Other callers of c or a may exist and still need a grep. Behaviour must not change. The existing tests in HeytapPushTest, switched to the new names, should still pass. Those tests check the command callback routing and the drop of data messages that arrive with a null callback.